The BmpImage class is full of casts that do nothing. Values that are already ints get wrapped in (int): in setBitCount, setWidth and setHeight, in the defaults set up in the initialization method (width, height, bit count 32, planes 1), and in the 40 that is passed to the short-read error message. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is meant. I'd like them gone with behavior left exactly as it is.

In BmpImage, several methods cast values to int that are already int. setBitCount(int), setWidth(int) and setHeight(int) each pass the parameter through (int) before handing it to infoHeader. The initialization block does the same with the literals 0, 0, 32 and 1 for width, height, bit count and planes. The IndexException message in the read path passes (int) 40 as an argument to StringUtils2.format. None of these casts changes a value. Each only raises the question of whether a narrowing was meant.

The fix is to remove the casts and keep every call and every argument as it is. I am not touching the other casts and masks here. Masks like bitCount & 0xFFFF in the setBitCount comparison, and the Conversions.doubleToInt call on the rounded DPI value, carry real meaning and stay. One edge case is the format argument. Dropping the cast on 40 still boxes it to an Integer, so the message comes out identical. The infoHeader setters probably take int, since the casts produced int already, so overload resolution stays the same. I'll confirm that quickly.

The same cleanup is going on in sibling classes, for example MarkerSegmentParser dropping casts on typed ResizableList.get results. I'll keep this file consistent with that and not widen the scope. Since nothing changes behaviorally, the existing tests should pass untouched. If I add one, it should pin the default header fields after initialization and the exact text of the short-read exception.